Editing an existing credit request loses or mishandles data, and the tests do not catch it. A supplier contact stored with the client's references should appear on the references screen and survive a save. Choosing a home city that has no quartiers should store that city with an empty rural section. A cancelled camera capture, or a client stored without a picture, must not count as having an ID photo: saving should ask for one. Opening a request read-only should still show its guarantees. These are the fields and checks that loan officers rely on when revising files.

The edit tests build their fixture reference with a city, a quartier, a phone and empty reference numbers, but no supplier contact. The client edit path only changes the family name before saving, and the camera section goes straight to a successful capture. The read-only check stops at the guarantor tab's hidden button. None of this exercises the places where the edit screens probably drop or misread data: the contact field on the references form, cities without quartiers, a capture the user backs out of, and the guarantees tab in view mode.

For the contact, I seed the fixture reference with setContactRef1("Mme Joseph"). I then check that etContactFournisseurRefCli shows it when the reference tab opens. After typing the new family name and generating, I check that the stored reference still has it through getContactRef1. The creation and renewal tests are being given the same contact, so the edit test should agree with them on the field and its value.

For the address, I pick "Pétion-Ville" in spVilleCodePostalDomicileClient before saving the client. Because that city has no quartiers, the section spinner has nothing valid to hold. The stored domicile should carry the city code "0113" and an empty getSectionRuDom, not a stale section from the earlier city. The renewal test does the same on the exploitation side, so both address blocks get pinned. The code "0113" is what I expect the lookup to give for that city; the assertion will show whether it does.

The photo rule needs two cases. In the first, on a new client, I tap ibCamera and confirm the dialog with yes(). I answer the started activity with RESULT_CANCELED and save. That save must be refused with "Veuillez capturer la photo de la pièce d'identité !". This case sits before the existing successful capture, so the thumbnail test that follows still starts from a client with no picture. In the second, a new test, aClientStoredWithoutPhotoIsAskedForOne, clears pathPhoto on a stored dossier's client and updates it. It then opens the edit and saves straight away, expecting the same message. An empty stored path must not pass the check just because the client already exists. I assert through ShadowToast.showedToast, not AppSession.lastToast, because the validation message probably does not go through the session's toast helper. The check needs the ShadowToast import. The guarantor side is covered elsewhere with the opposite edge: a cancelled capture there keeps an already stored photo.

For the read-only view, after the guarantor tab I switch to tab 3. The guarantee row's description field, id 100000, should read "MAISON". I expect that to come from the dossier fixture's guarantee, though this needs a look when I run it. The point is that view mode fills the rows and does not just hide buttons.

Edge cases worth keeping in mind: the cancelled result carries a null intent, so the activity must cope with that. The confirmation dialog before the camera must be answered, or no activity is started. The assertions after each save read the values back from ClientDaoBase and ReferenceDaoBase, not from the form, so they test what was stored.